The cheque detail screen misbehaves when it is closed or rotated while cheque details are still loading: the loading dialog leaks and the finished load can touch a screen that no longer exists. Also, after loading, the page label is not filled in for the first cheque. Leaving mid-load should be clean, and the label should be correct from the start.

In onCreate the activity starts a FetchCheckDetails task and never keeps a reference to it. Nothing stops that task or closes its progress dialog when the activity is destroyed. So a back press or a rotation during the fetch leaves the dialog attached to a dead window, and the task still finishes and builds the pager against views that are gone. I'll keep the task in a field. In onDestroy, before calling super, I'll cancel it with interruption and dismiss its pd when pd is non-null. The null check matters because destruction can come before the task has created its dialog. I'm doing this in the activity's own lifecycle rather than guarding inside onPostExecute, because cancelling also keeps onPostExecute from running. ChequeDetailsFragment gets the same treatment in onDestroyView.

The second fix is the page label. After the adapter is set, setCurrentItem(0) on a fresh adapter probably fires no onPageSelected, so txtIndex and the buttons are never set for the first page. I'll call setPageIndicator(0) directly and keep the single-record block after it, so that block still disables Next. Tests should check three things: destroying the activity mid-fetch leaks no window and does not crash; after a normal load the label shows the first page; with exactly one record both buttons are disabled.